The two-argument callbacks in app.dispatch, ContentInvoker3 among them, are meant to be Compose content lambdas. The runtime calls them with a Composer and an Integer "changed" mask and expects kotlin.Unit back. Today they cast the first argument to Request2 and the result to UnitMarker. Those names are unclear and do not match what the runtime passes or what the dispatchers return, and Function2 is not tied to Kotlin's interface. I want every invoker in the package typed against the real Compose and Kotlin types, so they compile and interoperate with the runtime.

ContentInvoker3 implements Function2 and its invoke takes two Objects. It casts the first to Request2 and unboxes the second as an Integer into changed. It then packs index, composer and changed into an array and calls BundleNavigationProvider.IPersonalizeWebViewClientHelper, casting the result to UnitMarker. Both branches of the parity check do the same cast work. Request2 and UnitMarker are unclear names. If the caller is the Compose runtime, the first argument is probably a Composer and the dispatcher probably returns kotlin.Unit. In that case both casts would fail or fail to resolve. Nothing in the file imports Function2, so it also never names Kotlin's interface explicitly.

The fix I want is narrow. I import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and use Composer and Unit wherever Request2 and UnitMarker appear. I could write a wrapper or adapter that turns a Composer into a Request2. That would keep an unclear type in the call path and would not help the result cast. Retyping directly keeps the array order (index, composer, changed) that the receiving dispatcher unpacks, and I leave the state arithmetic and the obscure dispatch arguments alone. The existing behaviour at the edges stays the same: a null second argument fails on unboxing, and a non-Integer fails the cast.

The same retyping has to happen in every sibling invoker in app.dispatch: PopupInvoker2, IndexedInvoker6, ThreadCountInvoker2, ScopeBundleInvoker, ThreadIdTickerM, ProxyInvokerF, ParamBundleInvoker and any others. Otherwise the package ends up mixed. ParamBundleInvoker's comment still says the object must be a Request2, so it probably needs updating. A test should call invoke with a Composer and an Integer, check that the dispatcher gets the stored index, composer and changed in that order, and check that the return is a Unit. It should also check that null or non-Integer second arguments still throw.